The language settings screen builds its list through adapter, view-holder and click-listener types whose names (com.d.a.a.a_2, com.d.a.a.a.c, com.d.a.a.b.a_2) are unclear and do not match the adapter library's public API. That makes the screen hard to read and maintain, and it is likely to stop compiling as the project moves onto the real library types. The screen should behave exactly as before: one row per language, a title, and a check mark on exactly one selected row.

In initContent the screen creates an anonymous subclass of com.d.a.a.a_2 over languageItems with R.layout.item_language. Its convert(c, Object, int) casts each item to LanguageItem and passes it to bindItem, which sets tv_language_title and shows or hides iv_select from item.selected. Clicks go through an anonymous com.d.a.a.b.a_2 whose onItemClick(View, RecyclerView.ViewHolder, int) clears every flag and then marks one row. By its shape, a_2 matches the recyclerview adapter library's CommonAdapter, c matches its ViewHolder, and the listener matches MultiItemTypeAdapter.OnItemClickListener. Other screens, such as the stats tab adapter, are moving to the same names, so I swap the imports and types here and leave the body alone.

I could make the adapter generic over LanguageItem and drop the cast. I keep the raw CommonAdapter and the Object-typed convert instead, so the behaviour stays identical and the change matches the sibling files. I still need to check whether OnItemClickListener also declares onItemLongClick. If it does, the anonymous listener has to implement it as well, or compilation fails. The ViewHolder must offer setText and setVisible with the same meaning as before. A test should check that titles render and that tapping any row leaves exactly one row with iv_select visible.